The shopping code that applies supplier discounts to cart prices does not compile. In every discount mode that should look up a promotion ladder (amount-based reduction, amount-based rate, quantity-based reduction, quantity-based rate), the lookup is handed a class name instead of the ladder list of the discount being applied. The cart's price calculation should use the tiers that belong to that discount, so that each mode reduces or scales the price by the correct step. The same defect exists in the shopping presenter and should be fixed there too.

In the price calculation, for each discount the code switches on `discount.DiscountMode`. Modes 1 and 2 call `mShoppingBiz.getPromotLadderByPrice(cartPrice.price, …)`. Modes 4 and 5 call `getPromotLadderByNum(product.ProductNum, …)`. If a ladder comes back and the threshold against `MinimumValue` is met, modes 1 and 4 subtract `DiscountValue` and modes 2 and 5 multiply by it. The second argument in all four calls is written as the fully qualified name `com.example.ecrbtb.mvp.shopping.bean.PromotLadder`. That is a type, not a value, so it cannot be passed as an argument, and the file does not build.

The data the lookups need is the tier list carried by the discount itself. `Discount` declares `public List<PromotLadder> PromotLadder`, a field whose name matches the element type, and that shared name is probably how the class name ended up in these calls. The fix is to pass `discount.PromotLadder` in each of the four places. I am not touching the lookup methods or the arithmetic around them. `ShoppingPresenter` has the same four calls with the same mistake and gets the identical fix, so that both paths read tiers the same way.

Some things still need a look. I have to check whether `getPromotLadderByPrice` and `getPromotLadderByNum` cope with a null or empty list, because a discount parsed from the server may have no tiers. The surrounding code already guards against a null result, so those methods should return null in that case rather than throw. A test should build a `Discount` with a known ladder and check the resulting prices. For mode 2, a price of 100 with a 0.9 factor should give 90. For mode 1, the price should drop by `DiscountValue` only when it reaches `MinimumValue`. Any other mode should leave the price unchanged.